The J54 test in SkillJobsTest stops once an uploaded PPTX template has been parsed into slide texts and kept its attachment. Nothing checks that such a template can then be archived for a skill. The test should confirm that archiving works, records the source attachment, and files the asset under the uploaded file's hash.

Today j54PptxTemplateIsParsedIntoSlides uploads deck-54.pptx and parses it. It then asserts the templateAsset's fileName and the first slide component's text "Quarterly review". The templateAsset it gets back already carries a fileHash. I want to extend the same test to the archive step. It posts to the Dora pptx template archive endpoint with the Dora agent id from DoraConfigJobsTest.doraAgentId(). The body carries a skillId and a customConfig of type pptx_template_fill that embeds the parsed templateAsset as-is. Reusing the parse output, instead of building an asset by hand, ties the two steps together the way a real skill setup would.

The test should pin down three things. The returned templateAsset is marked archived. Its sourceAttachmentId equals the uploaded attachmentId. Its assetId ends with ":pptx:" followed by the parse-time fileHash. Checking only the suffix keeps the test independent of whatever prefix the server adds. The javadoc needs one more clause to say the template is archived under its hash. The archive endpoint's behaviour on the server side still needs a look to make sure it returns this shape.